Calls to the composer's shouldExecute in ParcelUtils pass their two arguments in the wrong order. The force bit goes where the "parameters changed" test belongs, and the reverse. Every call should match the parameter order so the skip-or-run decision reads and types correctly.

Both composables in ParcelUtils compute a dirty mask and ask the composer whether to run the body. At each site the first argument is the low force bit (dirty and 1, changed1 and 1). The second is the boolean comparison of the masked flags against the "all unchanged" value (0x92493 against 599186, 0x12493 against 74898). shouldExecute takes the changed boolean first and the int flags second, so every call here has them reversed. This is not an arithmetic bug, so I'll leave the masks and expected values exactly as they are and only swap the arguments.

The same reversed pattern appears in many other lambdas and composables, so I need to fix every caller, not just this file. It is probably worth searching the project for any remaining shouldExecute calls.

Tests should pin down three cases. With all parameters unchanged and bit 0 clear, the body is skipped. With bit 0 set, it runs. When skipped, alignmentDefault's default is not applied.